The poster list fragment no longer builds because the title bar inside its loading-state view now exposes its views as `title` and `icon` rather than `titleText` and `titleBackImg`. It should compile again and still show the "this moment" title and a back arrow that toggles the list.

Right now `PosterListFragment` casts its binding to `RecyclerRefreshStateBinding`. It then goes through `loadingState` to set the header text to `string_this_moment_now`, set the `icon_back` drawable on `titleBackImg`, and attach a safe click listener that calls `toggleListFragment()` on `PosterTodayActivity`. The generated binding no longer has `titleText` or `titleBackImg`. The header's view ids are now `title` and `icon`, which probably comes from the shared title-bar layout that other screens also moved to (`iconLeft`→`icon`, `titleText`→`title`). The fix is to point these three calls at the new fields.

I'll keep the behaviour as it is: same string, same drawable, same click target. I won't reach for the views with `findViewById` or add a second set of ids, because following the new binding names keeps this in line with the other call sites. I should still check whether any other users of the loading-state layout reference the old names. No logic changes, so a build plus a manual check is enough. The back icon should toggle the list, and the title text should show.